The audio player activities hard-code the saved-playlist freshness limit as the raw number 86400000L in several places. Readers have to work out that this means one day, and comments exist only to explain it. The limit should read plainly as "one day" everywhere, with behaviour unchanged.

In Audio572673 the saved playlist is reloaded in two places. When the status is PlaylistStatus.SAVED, loadPlaylist gets 86400000L. In the other place, maxAgeMillis is set to 86400000L unless track info is shown or needTrackInfoUpdate is set, and then it is 0. The sibling activities (Audio572667, Audio572670, Audio572672, Audio572674) repeat the same literal. Three of their comments spell out that 86,400,000 ms is a day because the number says nothing on its own.

I'll use the platform's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I prefer it to a private constant in each class, or to writing 24 * 60 * 60 * 1000 inline. It is the standard name, it is already a long, and it holds exactly the same value, so the age checks behave identically. The 0 branches stay as they are. The existing comment in this class still quotes 86,400,000 ms and remains accurate. Any test only needs to confirm that the max age passed is still one day or 0 under the same conditions.